Several screens set icons and backgrounds by raw integer resource IDs instead of named drawables, for example the delete button in ObserverCallback. These numbers are unreadable and break whenever the resource table is regenerated, so icons can silently show the wrong image. Every such lookup should refer to its drawable by name.

In ObserverCallback, the branch that shows the image button makes it visible, sets its image with the literal 2131231152, and then disables it with TimePickerUtils.setImageButtonEnabled(imageButton, false). Nothing in the code says what that number is. The same number appears in FileListFragment as the trash/quarantine case next to R.string.completely_delete, where it becomes R.drawable.ic_top_delete. So here it should also be ic_top_delete. The file does not import the app's R class yet, so I need to add kr.co.solvemex.office.R.

I won't use a local constant or a resources lookup by name. Referencing R.drawable gives a compile-time check and keeps working when IDs are renumbered. The visibility call, the disabled state and the click-listener handling should stay exactly as they are. Only the resource reference changes. A test could assert that the button's drawable matches R.drawable.ic_top_delete and that the button starts disabled. The other screens that use raw IDs get the same treatment, each matched to its intended drawable.